On the Bhaktamar verse screen, the next and previous buttons stall at the ends. From verse 48, tapping next does nothing visible, and only a second tap shows verse 1. Going back from verse 1 behaves the same way. A single tap should wrap straight around in both directions. Returning to the verse screen after leaving it should also bring the right verse back correctly.

Today the next handler in Bhaktamar increments pos and redraws only while pos is below 49. Otherwise it sets pos to 0 without redrawing, so the next tap is what shows row 1. Previous works the same way in reverse: it jumps to 49 and needs a second tap to reach row 48. The existing test, stepsWrapAtBothEndsAfterOneMoreTap, encodes that extra tap. My fix is to have each wrap branch reset pos and then call onClick(v) again, so the same tap goes on to draw row 1 or row 48. I prefer this to repeating the redraw code in the else branch. The code comments that describe the two-tap behaviour need updating to match.

Restarting the screen is the second issue. loaddata closes a cursor that startManagingCursor still tracks, and a restart would try to requery it. So I stop managing the cursor before closing it, and I release the media player when it is replaced and on destroy. The test should drop the extra taps and assert that verse 1 shows after next from 48 and verse 48 after previous. A restart test should confirm that verse 9 comes back.